On the 线上绘 marking screen, pressing 撤销 to take back the last point does not reliably clean up the invisible touch areas that let a user grab a point or distance label and drag it. After an undo, marking a point again and dragging it by its handle can fail, act on the wrong point, or crash. Undo should leave the screen exactly as if the point had never been placed, so that a newly marked point can be selected and dragged to where the finger lets go. The names of the touch-area lists are also confusing and should describe what they hold.

findBoundsIndex turns a screen point into a LatLng and tests it against two families of rectangles. Each rectangle in the first family has its upper-left corner in markerPoints[i] and its lower-right corner in gridPoints[i]. A hit there returns type 2. The second family pairs polygonPoints with bottomRightBounds and returns type 1. That loop runs second, so a type 1 hit wins. removeVertexAt trims one pair in step so the two lists stay parallel. The code that rebuilds everything clears all four lists before updateCornerMarker refills them.

The undo path removes the last point marker and then calls removeVertexAt(2, pointLatLngs.size() - 1). It removes each of the two distance markers with removeVertexAt(1, distanceLatLngs.size() - 1). That index comes from a different list than the one being trimmed. If pointLatLngs or distanceLatLngs is not the same length as the rectangle lists, the call removes the wrong rectangle, leaves a stale one, or indexes past the end. It probably throws when the other list is empty. Any of these leaves the hit rectangles out of step with the markers. The next findBoundsIndex on a freshly marked point then misses it or reports the wrong index, and the drag by its handle does nothing useful.

The fix is to take the index from the list actually being trimmed. Undo always drops the last entry, so I use topLeftPoints.size() - 1 for the point rectangle and smallTopLeftPoints.size() - 1 for each distance rectangle. removeVertexAt trims both lists of a pair together, so the size of the top-left list is the right bound. I could instead keep pointLatLngs and distanceLatLngs in sync with the rectangle lists. That would couple unrelated state and leave the same trap for the next caller. Deriving the index from the target list removes the mismatch at its source.

The names helped the bug along. markerPoints, gridPoints, polygonPoints and bottomRightBounds say nothing about being paired corners, and they read much like the point lists they were confused with. I am renaming them to topLeftPoints, bottomRightPoints, smallTopLeftPoints and smallBottomRightPoints. The comments in findBoundsIndex and removeVertexAt will describe the pairs in those terms. The rename has to reach the field declarations and wherever the lists are filled, probably updateCornerMarker. It also has to reach the branch that clears smallTopLeftPoints and smallBottomRightPoints along with distanceMarkers and labelTexts2, and the full rebuild. Any other users in the file still need a check. No behaviour beyond the undo index should move.

Edge cases: the undo path removes two distance rectangles in a row. Each call has to recompute the last index after the previous removal, and reading size() afresh each time does that. The undo branch still assumes the lists are non-empty, which probably holds whenever a point marker exists to undo, but I should confirm it. The 'last match wins' ordering and the edge-inclusive comparisons in findBoundsIndex stay as they are.

The test should start with one marked point and press 撤销. It should assert that points is empty, the map has no markers, and the tip reads "操作提示：请在地图上打点". Then it locates, zooms to the known square, taps the same spot twice to mark and select, and drags from the handle 30 dp below to a spot 100 px right and down. It asserts that points[0] equals the LatLng projected from the drop target minus the handle offset. The support class needs a drag helper that sends down, move and up events and then idles. The rest of the save flow can follow unchanged.